On the confirm screen, the rows in the list of exchange goods and prizes act up when I scroll. A row whose item has a price can show no price and no price label, because it reuses a view that hid them. Ticking or unticking a box can also change the checked state of some other item. Each row must show its own item's price and its own checked state, whatever row it was before.

In ConfirmAdapter's bind logic, the exchange branch hides price and priceLable with GONE when the price's intValue is not above zero. The path that sets the price text never makes those views visible again. The prize branch does the same with commandPrice. RecyclerView reuses ViewHolders, so once a holder binds a zero-price item it stays hidden for every later item, priced or not. The fix is to set VISIBLE in the positive branch, so each bind fully sets visibility both ways.

The checkbox problem has a similar root. ischeck.setChecked(...) runs while the listener from the holder's last bind is still attached. Restoring the state fires that old listener, and it writes the change back to whichever exchangeInfo or prizeInfo the holder showed before. I'll clear the listener with null before setChecked in both branches, then attach the new one. That is simpler than tracking positions or checking isPressed inside the callback. Whatever the listener body does with a real user tap stays as it is. A test should bind a zero-price item and then a priced item to one holder and check that the price views are visible. It should also rebind a holder to an item with a different checked flag and confirm the earlier item's flag does not change.